The sheet-show listener for the widget home bottom sheet calls BottomSheetBehavior through opaque short names. It sets the peek height with L() and edits the callback list P directly. Make it use the library's readable public calls so it stays clear and keeps working when the library updates.

When the dialog shows, the listener looks up the design_bottom_sheet frame and gets its BottomSheetBehavior. It sets the peek height from the HEIGHT_SCREEN value stored in Hawk, calling the unclear method L. It then registers a WidgetSheetCallback by checking the behavior's internal list P and adding the callback only if it is not already there. Leaning on an internal field and an unnamed method is fragile, and a reader cannot tell what L does. I plan to call setPeekHeight and addBottomSheetCallback instead, matching the pass that replaces n(), p(), q() and b() with named calls elsewhere.

One edge case is the "register only once" guard. Each show builds a new WidgetSheetCallback, so the contains check probably never matched anyway unless the callback defines equals. Whether addBottomSheetCallback deduplicates on its own still needs a look. A test should show the dialog and assert that the peek height equals the stored HEIGHT_SCREEN. It should also assert that the callback fires when the sheet changes state.